The batch-upload and work-progress paths in TaskRunnable are cluttered with explicit casts: flag values cast to Int or Long, the queued batch list cast to a list of QueuedBatch, header maps cast to raw maps with keys and values cast back to String, an event builder cast to m1_2, and the DAO's database and insert adapter cast to concrete classes. These casts hide the real types, pull in imports whose only job is to support them, and would turn a later type change into a runtime failure instead of a compile error. The code should read cleanly and rely on the declared types, with unchanged behavior.

Right now the queued-batch pass reads its limits through Flags, for example Flags.batchLimit.get(null) as Int, Flags.retryCountLimit.get(null) as Int, and retryBaseMillis and retryMaxMillis as Long. It casts the result of database.queuedBatches to List<QueuedBatch>, walks queued.headers as Map<*, *> and casts each key and value to String?, and casts the event builder from r(index).i() to m1_2. In the progress branch it casts dao.D to WorkDatabase_Impl and dao.E to ProgressInsertAdapter before the transaction and insert.

I believe each of these casts restates a type the compiler already has. The flag accessors are probably typed generically, queuedBatches probably returns a typed list, headers is probably a Map<String, String>, and the DAO fields are probably declared with the room database and adapter types. In that case the casts are noise. Worse, if a declaration changes later they fail with a ClassCastException at runtime when the compiler could have caught the mismatch. I still need to confirm each declared type before I drop its cast. If one of them is only declared as Any or a supertype, dropping the cast would break compilation or lose a method. assertNotSuspendingTransaction, beginTransaction and insert all have to resolve on the declared types.

The alternative the code itself suggests is to leave the casts and only tidy the imports, but the imports exist solely because of the casts. QueuedBatch, WorkDatabase_Impl, m1_2 and ProgressInsertAdapter serve no other purpose in this file, so removing the casts lets me remove those imports too. Adding explicit type annotations on the locals would also work, but inference is enough here and keeps the code short. I keep ProgressRecord, l1_2 and the other measurement imports, since those are still used directly.

There are edge cases around numeric types. The backoff computes backoffTimeBasicValue * (1L shl (attemptNumber - 1)) and compares the result with retryMaxMillis through Math.min. That only compiles cleanly if both base and max infer as Long. If either infers as Int, the multiplication still widens but Math.min would have an overload mismatch. By contrast, attemptNumber <= attemptNumberLimit compiles even with mixed numeric types, because Int.compareTo has overloads for Long and the other numeric types. The header loop now passes entry.key and entry.value straight to bundle.putString, so they must be String or String?. If the map allowed null keys, the earlier cast tolerated that and so does putString's nullable key. The retry condition itself stays as it is: attemptNumber > 0 gates the check, batches past the limit are skipped, and an upload goes ahead once the current time is at least backoff plus lastSentTime.

Nothing outside this file should need changing, provided the declarations are already typed as I expect. If they are not, that is the place to fix it, not here. The transaction shape stays the same: assert, begin, insert, mark successful, and end in finally.

For tests, I'd pin the behavior that could shift through a type slip. A retried batch whose wait has not elapsed is skipped, and one whose wait has elapsed is sent. The wait is capped by retryMaxMillis. Batches with retryCount above the limit are never sent. Headers arrive in the Bundle with the same keys and values. For the progress branch, a state-2 spec inserts exactly one ProgressRecord inside a committed transaction. The build itself is the main check that every declared type matches.